If a stored shortcut's launch intent no longer resolves to any activity (for example, the target app was uninstalled or disabled), building the shortcut app list throws and breaks the whole list. Such stale entries should be skipped so that the remaining valid shortcuts still load.

Right now getAppList keeps every AppInfo whose isValid is true and maps each one through createAppFromAppInfo. That function calls getResolveInfo on the launch intent to load a label, and the existing comment says that an intent resolving to no activity throws there and nothing on this path catches it. So one dead entry takes down the whole mapping. isValid evidently doesn't cover resolvability.

I'll filter in getAppList before mapping, keeping only entries where packageManager.queryIntentActivities(it.launchIntent, 0) returns something. That uses the same resolution question without adding try/catch around createAppFromAppInfo, and dead entries simply drop out. The comment in createAppFromAppInfo needs updating to say the caller now guarantees resolution. It costs one extra package manager query per entry, which is acceptable. A test should feed a mix of resolvable and unresolvable intents and check that only the resolvable ones come back, with no exception.